The measure screen's view model reads and writes its Realm data through calls with short, unclear names (`h`, `k`, `a0`, `d0`) instead of Realm's documented query and copy methods. These names are hard to read and review, and they probably do not match the Realm API the project builds against. Sibling view models have the same problem.

The data access should use Realm's standard method names throughout. Behaviour must stay exactly as it is today:
- the same records are found,
- the same null handling applies,
- the same detached copies are passed on.

This way, maintainers can follow what is looked up and what is saved.

Today every Realm access in this view model goes through calls whose names say nothing. These are `realm.where(X.class).h("id", value).k()` for lookups, `realm.a0(obj)` before handing objects to `loadMeasureObject`, and `realm.d0(new MeasureOfDeviceLibObject())` when a library record has to be created. From context, each usage reads as a standard Realm operation:
- `h` filters on a field by equality.
- `k` returns the first match or null, which is why the code checks `infoModel != null`, `obj == null` and `items == null` afterwards.
- `a0` produces a detached copy that can be kept in fields like `measureObject` and `copiedObject` after the transaction ends.
- `d0` inserts a new managed object.

The problem is that these names are unclear, and they probably do not resolve against the Realm library the project actually compiles with. So the fix is to call Realm's documented methods directly:
- `equalTo` in place of `h`
- `findFirst` in place of `k`
- `copyFromRealm` in place of `a0`
- `copyToRealm` in place of `d0`

I considered wrapping these in small helpers on `BaseViewModel`, for example a find-by-id helper, since the same `where(...).h("id", ...).k()` shape repeats many times. I'm not doing that now. The goal is a faithful rename with no change in behaviour. A helper layer would spread a second refactor across many call sites and make review harder. Using the library's own names keeps every call site recognisable to anyone who knows Realm.

The semantics I must preserve are the ones the surrounding code relies on:
- `findFirst` returns null when nothing matches. The existing null checks on `UserInfoModel`, `MeasureObject` and `MeasureOfDeviceLibObject` keep working unchanged, including the path that reports an ApiException when the measure object is missing.
- `copyFromRealm` returns an unmanaged copy. That matters in the block that reassigns `measureObject` and `copiedObject` inside the transaction: those fields are read later on other threads, after the Realm instance is gone, so they must not hold managed objects.
- In the device-binding block, `copyToRealm` still returns the managed instance, and setters are called on it. That is what makes the later `items.getId()` assignment persist.
- The branch that picks between `commandQueue` and `secondaryDevices` when deciding what to reload is untouched.

The same renaming is needed in other places:
- The other query sites in this class that build a `RealmQuery` step by step also call `h` and `k`.
- `MeasureListViewModel2` uses the same calls for `MeasureFile`, `ScreenshotsObject`, `MeasureOfDeviceLibObject` and `MeasureLibObject` lookups.
- `MeasureLibViewModel` additionally uses `E0` for `where`, `j` for `findAll`, and a transaction callback named `a` instead of `execute`. If that callback keeps its current name, it probably does not implement the `Realm.Transaction` interface the way `executeRealmTransaction` expects.

Every remaining short-named Realm call in the project still needs a look, because one leftover would keep the build from compiling against the real API.

The main check is that the project compiles. Beyond that, a test with an in-memory Realm should pin down the following:
- Looking up a `MeasureObject` by `id` returns the matching record, and returns null for an unknown id.
- The object handed to `loadMeasureObject` is unmanaged.
- Binding a device creates a `MeasureOfDeviceLibObject` only when no record with that `libId` exists, and reuses the existing one otherwise.
- Both the original and copied measure objects end up with the new `deviceId` and `deviceLibId`.